Several fragment view bindings look up their scroll container with an id from the com.facebook R class instead of the app's own R. The field only binds if the layout happens to use that library's id. Bind scrollView from the app's resources so it works reliably.

Right now ChildIndexDesFragment_ViewBinding fills target.scrollView through Utils.findOptionalViewAsType using com.facebook.R.id.scrollView, typed as FrameLayout. A comment explains the catch: the view is found only if the layout carries that library id. The lookup is optional, so a mismatch does not throw. The field just stays null. Code that reads scrollView, such as the parent's getScrollableViews mentioned in a sibling binding, then quietly gets nothing. Tying an app layout to a third-party SDK's resource id is fragile and can break silently if that library drops the id. I am switching the lookup to the app's R.id.scrollView and removing the comment, which no longer applies. I keep the optional lookup and the FrameLayout type so nothing else changes.

The same pattern appears in ChildChainDataFragment, ChildChainComprehensiveFragment, IndexTrendFragment, CurrencyChildPeriodFragment, CurrencyChildHuobiPeriodFragment, InOutDetailFragment, BitfinexChildCoinFragment, FuturesChildAllFragment and ActiveTurnoverTimeFragment, so all of them change together. In FuturesChildAllFragment and ActiveTurnoverTimeFragment the nearby comment about another library's id is left in place. The app's R needs a scrollView id, and the layouts should probably declare @+id/scrollView. I still need to check that each layout does, and that the view is a FrameLayout or a subclass, because a mismatched type makes the cast fail. A test should inflate each fragment and assert that scrollView is non-null and is a FrameLayout.